The forum list presenter is hard to follow because it is called a fragment, takes a view type, and also implements the view interface `ForumView` itself. Its `loadData` is an override of a view method, and the names it calls on the activity do not clearly say what the activity provides. The presenter should stop posing as a view. It should depend on one clear contract for what the forum activity supplies, with the same refresh and item-click behaviour as today.

Today `MyForumListFragment` extends `BasePresenter<ForumData>` and implements `ForumView`, so `loadData` carries an `@Override` as if the presenter were the view. In `initViews` it sets the refresh colours and the refresh listener through `getView().getRefreshLayout()`. It forwards a tapped `MyForumItemBean` through `getView().onForumItemClick`. The presenter and the view contract are mixed together, and nothing in one place describes what `MyForumActivity` must offer. The message notice presenter has the same tangle, and I am fixing it the same way there.

I'm making `ForumData` the single view contract, extending `BaseView`. It declares what the presenter uses: `getRecyclerView`, `setRefreshing`, `getSwipeLayout`, `setRefreshEnabled`, and `openForumDetail`. The presenter drops `implements ForumView` and the `@Override` on `loadData`. `loadData` stays a plain public method with the same signature. The refresh listener still calls `loadData(true, false, false, page)`. One option is to keep `ForumView` and let the activity implement both interfaces, but that keeps the confusion the task is about. One contract per presenter is clearer.

`MyForumActivity` has to implement the renamed methods, and anything that reached `loadData` through a `ForumView` reference still needs a look. `ForumView` itself may become unused. Tests should check three things: the colour scheme and refresh listener are set on the layout from `getSwipeLayout`, a refresh calls `loadData` with the refresh flag, and a tapped item's bean reaches `openForumDetail` unchanged. Load-more should stay off until the first refresh finishes.